The method that extracts TimbreFiscalDigital from a CFDI string parses input with the parser's default settings, so it follows external entities and DTDs the document declares. The parse should use only the CFDI text itself while returning the timbre as before.

Right now `regresaCadenaTimbre` builds a `Document` with a plain `new SAXBuilder()` over a `StringReader`, then walks the descendants looking for an element named TimbreFiscalDigital and serializes it with `XMLOutputter`. With defaults, a CFDI carrying a DOCTYPE can make the parser resolve external general or parameter entities and fetch an external DTD. That means outside content can end up in the tree. CFDI text comes from callers, so it should not decide what else gets read.

I'll keep the same `SAXBuilder` but hold it in a local and turn off the external-general-entities, external-parameter-entities and load-external-dtd features before calling `build`. The search and output stay untouched. Internal entities still expand, which is fine. The load-external-dtd feature is parser-specific, so I need to confirm the underlying SAX parser accepts it rather than failing in `setFeature`. A test should check that a normal CFDI still returns the timbre, and that a CFDI referencing an external entity or DTD parses without pulling in that content.